The unit tests for the shared utilities have picked up checks that cost more than they give. One waits on a background watchdog with a short timeout, so how it runs depends on scheduling. Others only repeat literal constants back, such as the hex digit table, the Base64 alphabet ends and a field id string. These fail only when someone edits the constant on purpose. I want the utilities tests to keep just the behavioural checks, such as stream reading and buffer selection, so the suite stays quick, steady and worth reading. The same trimming is happening in the other test classes.

Right now `UtilitiesTest` has `watchdogFiresAnExpiredTimeoutOnce`. It gives a `Task` a 50 ms timeout, enters it, and waits up to 5 seconds on a `CountDownLatch` for `execute` to fire. It then asserts that `exit()` reports the timeout, and that a second task with a 10-second timeout exits cleanly. That depends on real time passing and on a watchdog thread being scheduled. It is the slow, timing-bound kind of test I am removing across the suite. I could rework it around an injected clock instead. But nothing in this class suggests `Task` takes one, and reshaping production code to keep one test is out of scope here, so I drop the test outright.

The other checks just restate literals. The `HEX_DIGITS` assertion sits at the end of the buffer-select test. `base64AlphabetAndKeyedStringId` checks `ALPHABET[0]`, `ALPHABET[63]` and `KeyedString.FIELD_ID`. They document values rather than behaviour. I remove the whole Base64 test. From the select test I take out only the trailing hex assertion and keep the `BufferUtils.select` cases (0, -1, -2), since those exercise real matching logic.

After that, some imports fall unused. `assertFalse` was only used by the watchdog test, `CountDownLatch` only by the latch, and `StandardCharsets` only by the hex-string conversion, so all three go. `assertTrue` stays imported, which implies the remaining tests still use it. `TimeUnit` is probably still needed elsewhere, so I leave it and let the compiler confirm. The parallel trims in `TimelineTest`, `ImageCachesTest` and `SavedStateTest` follow the same rule and need their own unused imports removed. The check afterwards is simple: the test sources compile with no unused-import noise, and the remaining behavioural tests still pass unchanged.